The password check always returns false, so callers carry on even after a password fails the rules and the warning dialog appears. It should return true whenever the password is non-compliant, so weak passwords are actually rejected and not merely warned about.

Right now `validatePassword` computes `isCompliant` inside the try block, builds and shows the `AlertDialog` when the password fails, and then falls through to an unconditional `return false`. The javadoc says true means the password failed and a dialog was shown, but that path never returns true. Any caller that branches on the result therefore treats every password as fine. I still need to look at the callers to confirm they check the result.

The simplest option is a `return true` right after the dialog is shown. But then an exception while building or showing the dialog, for example with a null `context`, would be swallowed and still return false, letting the bad password through. Instead I declare `isCompliant` before the try, start it at true, and return `!isCompliant`. A password that was read and judged invalid then always yields true, even if the dialog fails. If reading the text itself throws, the flag stays true and the method returns false, as before. I update the javadoc to match. Tests should pin three cases: a rule-breaking password returns true, a valid one returns false, and a rule-breaking password with a null context still returns true.